The weather screen talks to its list adapters through short names such as `b_2`, `b_2.a`, `a(...)`, `i()` and `e(...)`. Nobody can tell what these calls do without tracing them, and the single name `a` means several things. The screen should use the list library's documented adapter API, with readable click listeners, data access, data replacement and footer calls. The neighbouring screens are being moved the same way. Behaviour must not change: day selection, the weather grid ending with its add cell, the footer, and item clicks should all work as they do now.

Right now WeatherActivity declares its two click listeners as `b_2.a` with a callback named `a(b_2 adapter, View view, int position)`. It reads adapter contents through `adapter.i()` and types grid items as `List<com.b.a.a.a.b.a>`. On the adapters it calls `a(list)` to replace data, `a(listener)` to register clicks and `e(view)` to attach the footer. What each of these does is unclear from the names alone. Worse, `a` is overloaded across data replacement, listener registration and the callback itself, so the meaning of every call site depends on the argument type.

The fix is to write these calls in the library's own terms. The click listeners become `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. Reading the list becomes `getData()`. Replacing it becomes `setNewData(...)`, and registration becomes `setOnItemClickListener(...)`. The grid item type becomes `MultiItemEntity`, which `getWeather` returns and the day listener feeds into `weatherRVAdapter`. I could instead wrap the unclear calls in small helpers or annotate them with comments. That would hide the problem while keeping the dependency on names nobody recognises. It would also leave this file out of step with TripFragment, AnswerQuestionActivity and AskQuestionActivity, which are moving to the same `BaseQuickAdapter` and `MultiItemEntity` types.

The mapping has to be exact at each call, because the overloads do different things. `dayAdapter.a(dayList)` and `weatherRVAdapter.a(getWeather(currentPosition))` replace data, so they become `setNewData`. `dayAdapter.a(mOnDayItemClickListener)` and `weatherRVAdapter.a(mOnItemClickListener)` register listeners. The footer call needs the most care. Elsewhere `d(footerView)` maps to `addFooterView`, but here the call is `e(...)`, which I take to be `setFooterView`. Setting a footer should match the current single-footer behaviour. The existing comment that the footer is attached before the adapter goes on the RecyclerView still holds, and I keep that order.

The listener bodies stay as they are. `deleteWeatherPosition` is still written before the `instanceof TripWeatherEntity` check. The day listener still marks only the tapped position as selected, calls `notifyDataSetChanged()` and rebuilds the grid from `getWeather(position)`. `getData()` on the raw `BaseQuickAdapter` gives an untyped list, so the assignment to `List<WeatherDayEntity>` is probably an unchecked conversion. The old `i()` assignment was probably the same, so no new cast is needed. The `setSelected` loop indexes the same list the adapter renders, which keeps the selection in step with what is on screen.

For all of this to compile, `DayAdapter` and `WeatherAdapter` have to be `BaseQuickAdapter` subclasses. The grid entities, `TripWeatherEntity` and `WeatherAddEntity`, also have to implement `MultiItemEntity`. Those classes still need a look, and they probably change together with this file. The library dependency must resolve to the package `com.chad.library.adapter.base`.

A test should confirm that behaviour is unchanged. For a date with two city entries, the grid holds three items with the add entry last. Tapping a day leaves exactly that day selected and replaces the grid with that day's entries plus the add cell. After a reload, the day at `currentPosition` is selected again and its grid is shown. The footer still renders below the grid. A tap on a grid item still reaches `onItemClick` with the right position, and the item is read from `getData()`.